The hot analyst list activity no longer compiles against the current base list activity and networking code. It still builds its service request from the old protocol class, and it marks initViews as an override. It needs to build again with no change in behaviour.

ActivityHotList tags initViews with @Override. The base list activity probably no longer declares that method, since ActivityTrades is moving its first-page load into an overridden loadData. That leaves the annotation on an empty initViews as a compile error. The class also still imports Requests from the protocol package. initHelper creates a Requests.ServiceRequest, while ActivityTrades already builds its requests with MessageDispatcher.ServiceRequest.

The smallest fix is to drop @Override from initViews and point the import and initHelper at MessageDispatcher.ServiceRequest. I leave initViews in place, still empty, rather than deleting it or folding it into loadData, because nothing here needs it to change. The existing public loadData probably satisfies the base class's protected one as it stands, but I should still check that. There is nothing to unit test. The check is that the project compiles and that the list still loads.